The article list tests navigate to a group's article list with steps that only the list test can use. The selection index is hard-coded at 4, and the wait for the fetch depends on the title becoming "local.test". A new article view test needs to reach the same list and wait for the same fetch. It should work with any server and group name, and regardless of how many servers are already listed.

Right now the test's setup does everything inline. It adds the server to the midlet and refreshes the main screen's servers. It selects row 4 of "News Servers", presses OPEN, waits for the hard-coded title "Local", presses OPEN again, and waits for the ArticleList class. The private `items` helper waits for the title "local.test", so it assumes that one group name. I want the article view test to reuse both steps, so I'm moving the navigation into `Emulator.open(server)`. That method selects the last server in the list instead of row 4 and waits for `server.getName()`. The list test then only returns `Emulator.open(server)`.

I'm also making `items` package-visible so the view test can wait for the fetch. To drop the dependency on the group name, the new wait polls the list title. It loops while the title ends with "..." or equals "Connected", sleeping 50 ms each time, for at most 400 rounds. I am inferring those progress titles, so they need a check against ArticleList. Since the loop is bounded, a stuck fetch falls through, and the item assertions still catch the failure. Existing list tests should keep passing unchanged.